The view binding classes use `butterknife.internal.DebouncingClickListener`, a name that doesn't match the ButterKnife internal class the project expects, `DebouncingOnClickListener`. Clicks on buttons like Save in ZipCodeActivity need to stay debounced and bound to their handlers. The bindings should build against the correct class.

ZipCodeActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wires the Save button to an anonymous subclass of it that overrides `doClick` and calls `target.onSaveClick()`. The same pattern appears across many other binding classes, for example FooterViewHolder, FilterFragment, CardReplacementFragment and SettingItemViewHolder. The class ButterKnife's internal package uses for this is probably `DebouncingOnClickListener`, so these references need to point at that name. I'll rename the import and the anonymous class in every binding. The `doClick(View)` override, the `findRequiredView`/`castView` calls and the stored view reference for unbinding all stay as they are, so click routing is unchanged.

I won't add a local shim class named `DebouncingClickListener`. That would duplicate debounce logic and drift from the library's behaviour. Because other binding files make the same change, I need to search the whole project for any remaining uses of the old name. Any I miss will still reference the old class. A build, plus a check that a quick double tap on Save calls `onSaveClick` only once, should pin this down.